The material table in the PDF report words its rows with its own set of labels, so the name, packs and needed amount can read differently from the on-screen material list and the shared shopping text. The report rows should use the same wording everywhere.

When the report walks the order's line items, it builds each row from four values: `productLabel`, `configurationLabel`, `quantityLabel`, and the pack cost run through `formatCurrency`. The item row on screen and the shared text now take their strings from the new `labels.LineItemLabels`. That class gives `itemName` (the material label, plus " – " and the product when a description is present), `itemQuantity` (pack count × pack size and unit), and `requiredAmount` (the needed amount to two decimals with its unit). The report is the only place still using the older helpers, so its wording can drift from the others. I'll point the first three cells at those three methods. The cost cell, `drawTable`, and the cursor step stay the same.

The import of `LineItemLabels` at the top of this file probably has to move to the `labels` package, and that still needs a look. The column headers in `listG2` and the row comment should still line up with name, packs and amount. A test should check a row whose item has a blank description, one that has a product, and the "n × size unit" and two-decimal amount formats.